The coupon list in ScoreFragment goes wrong when the fragment's view is made again, for example after the fragment is detached and re-attached. The fresh view fetches the first page of coupons again, but that page is treated as a later page and added onto the coupons already held. So the new list view probably ends up with no adapter, or with each coupon listed twice. A recreated view should show every coupon exactly once, just as it did the first time the screen opened.

Today onCreateView inflates the layout, finds lv_score, builds a new CreditModel and calls getCoupones. In the response handler for "/Credit/getCoupons", only the case `coupons == null` counts as a first response: it sets coupons from the response data and either shows ll_empty for an empty list or sets up the list. Every other response is appended. The fragment instance survives a detach/attach, so coupons is still set when the view is rebuilt. The new CreditModel starts again from the first page, and that page is appended to the old list. The new lv_score is probably never given an adapter, since that happens on the first-response path.

I could keep the old list and reattach its adapter to the new view. But the model restarts paging anyway, so that would still append page one onto itself. It is simpler to clear coupons and scoreAdapter in onCreateView, before the new model is created, so the fetch really starts from scratch.

There is one edge case. When the first list is empty, ll_empty is shown and scoreAdapter is probably never made. In that case the next response with coupons should also count as a first one, so I am widening the check to `coupons == null || scoreAdapter == null`. I will update the class comment to say the first response with coupons for a view sets the list.

For the test, I am moving the stub-server and activity setup into a shared helper. The new test waits for the adapter, detaches and re-attaches the fragment in pop_container with commitNow, waits for the new list's adapter, lets things settle, and checks that the count is 3, the same coupons listed once.